The pattern list's swipeable pages show nothing: the adapter behind the pager only passes its fragment manager to a superclass of unclear purpose and defines no pages. The list should page between the "all patterns" and "favorites" views, matching the action bar tabs.

Right now CompatPopup extends b.h.a.p and takes a b.h.a.i in its constructor. Its comment says it passes the parent to the superclass and adds nothing. So the pager in ListPatternsActivity has an adapter that never says which fragment belongs at which position or how many pages there are. Meanwhile the activity builds one tab per entry in R.array.tabs and keeps the selected tab and the page in step, both through the tab callback and through onPageSelected. I'll make CompatPopup a FragmentPagerAdapter that takes a FragmentManager. It returns an AllFragment at position 0, a FavoritesFragment for any other position, and a count of 2.

The activity is moving to AppCompatActivity and getSupportFragmentManager at the same time, so the constructor's parameter type has to match what it now passes. FragmentPagerAdapter keeps fragments it has already made, so building a new one in getItem is fine. The page count is fixed at 2 while the tab count comes from R.array.tabs, so that array probably needs a check that it holds exactly two names in the same order. A test should pin down that getCount is 2, that position 0 yields an AllFragment and position 1 a FavoritesFragment, and that selecting a tab moves the pager to the same index.